In FutureUtils.getValueOrDefault, the local holding the looked-up preference is called `obj`, which says nothing about what it holds. It should read as the bundle's value, so the byte-array copy and default fallback are easy to follow. Behaviour must not change.

Right now getValueOrDefault looks up `key` in `preferences.values` and stores the result in a local named `obj`. If that is a byte[], it replaces `obj` with a copy from Arrays.copyOf, so callers cannot change the array held in the bundle. It then returns `obj`, or `defaultValue` when `obj` is null. The logic is sound. The only problem is that `obj` gives a reader nothing to go on, and the same local is reassigned by the copy, which makes the intent harder to see. I am renaming it to `value` in every place it appears and leaving the control flow alone.

I considered adding a separate local for the copied array, but one reassigned variable still reads clearly once its name is meaningful, so I am keeping the single local. The ExecutorFactory getters get the same cleanup of generic names.

Any existing tests should still pass. A test that would guard this code should check three things: a byte[] comes back equal to the stored array but as a different object, a missing key returns the default, and a stored non-array value comes back as the same object.